Background music crashes or misbehaves around teardown. Releasing the music manager before its service has connected crashes. Releasing it soon after connecting still lets a queued play run later against a cleared context. Pausing after the player is released throws. Switching tracks never frees the old player. Teardown should be safe at any moment, and tests should cover these cases.

Today BgMusicManager.release() calls mBinder.release() without checking it. If the service has not connected yet, mBinder is probably still null, so that call throws and unbindService is never reached. Release also leaves mHandler alone. Any play still queued there fires later and reads mContext after release has set it to null. In the service, pause's fallback catches a failed isPlaying() or pause() and calls prepare(), but it only catches IOException. On a released player, prepare() throws IllegalStateException, and that escapes. playUri stops and resets the old MediaPlayer, then swaps in a new one without releasing the old one.

My fix is to null-guard mBinder and clear every callback and message on mHandler before unbinding. I prefer that to checking mContext inside the pending play, because nothing stale is then left queued. The prepare catch should also take IllegalStateException, and playUri should release the old player before creating the new one. For tests, I want one where Robolectric emulates invalid-state behaviour, so pause after release must not throw. Another should release before the connection arrives and assert that the connection was unbound. A third binds a real service, releases once the looper idles, advances the clock by several seconds, and asserts that music/bgmusic.ogg was never written, since that file is probably what the pending play produces.